The link-building code in DaznNavigationAction destructures placeholder/value pairs into the names `t` and `u`. These names say nothing, so the filtering and substitution loops are hard to follow. Rename them to descriptive names with no change in behaviour. This makes the placeholder-replacement logic easier to review and maintain.

The method walks `paramsForLink` and copies into `filteredParam` each entry whose key occurs in the original `link`. It then replaces every occurrence of each kept key in `filteredLink` with its value. The comments already explain the intent: only placeholders from the original template are kept, and each one is replaced at every occurrence. The lambda parameters are still named `t` and `u`, which reads like a generic pair and hides that one is a placeholder and the other its substitution value. I rename both destructured pairs to `placeholder` and `value` so the code matches the comments.

This is a pure rename inside two lambdas. The control flow, the `contains` check, and the `replace` calls keep the same arguments, so there is nothing to change outside these loops. I considered restructuring, for example with a `filter` followed by a `fold`, but that would change the shape of the code and the review burden for no functional gain. Existing tests of link substitution should still pass unchanged. Those tests cover repeated placeholders and values that contain other placeholders.